In the offer screen's phone-reply click handler, the extracted phone URI is held in a variable called `mail` and logged under the tag "dssdsd". Both names mislead anyone reading the code or logcat. The handler should behave exactly as before, but with names that say it deals with a phone number.

The click handler reads the href after `class="reply-tel"` from the page HTML and turns the sms: scheme into tel: so that ACTION_DIAL opens the dialer with the number. It stores the result in `mail` and logs it with Log.e under the tag "dssdsd". The value is a tel: URI, not an email address, and the tag tells nobody what is being logged. I rename the variable to `tel` and use "tel" as the log tag, keeping Log.e and the Intent construction as they are. This is part of a wider pass that renames misleading parameters, such as `prefix` in getSearchPreferences, `url` in insertVisit and visited, and `duration` in refreshView and InfoBar.show.

Behaviour does not change. The same string is extracted, the same scheme swap happens, and the same intent starts. The only visible difference is the logcat tag. Nothing elsewhere depends on that tag as far as I know, but a quick search is worthwhile. A test has little to pin down beyond checking that the intent's data is still the tel: URI built from the reply-tel href.